Several list adapters, including the channel navigator's ChannelNavAdapter, extend a base class with an unclear name and reach into it through cryptic members. The current list is read via a.f, items via c(position), and the list-changed hook is a bare e() override. The code is hard to read and easy to break, and the selection and scroll logic depends on all three. These adapters should be written against the standard RecyclerView list-adapter API with meaningful names. Channel selection, scrolling and bounds behaviour must stay exactly as it is.

Today ChannelNavAdapter extends androidx.recyclerview.widget.n0_2. It reads the list size through this.a.f.size(), fetches entries with c(position), and overrides e() to scroll back to selectedPosition when the list changes. Those names tell a reader nothing. From how they are used, a.f behaves as the current submitted list, c() as item lookup, and e() as the callback that fires after the list changes. Those are the roles of getCurrentList(), getItem() and onCurrentListChanged(previousList, currentList) on androidx's ListAdapter. I'll make the adapter extend ListAdapter<Object, RecyclerView.ViewHolder> and map each call one for one. Keeping the element type as Object means the existing casts to ChaineTVEntity stay valid and the view holder typing doesn't change.

Overriding onCurrentListChanged keeps the same body, so the scroll still runs only when selectedPosition is not -1. getEntity keeps its guard and returns null for negative positions and for positions at or past getCurrentList().size(). The selection setter keeps its rule that positions at or past the size clear the selection and post a SelectionNotifyTask2 for the old row. I could add a private helper that wraps the size, but calling the public API directly reads more clearly.

The same swap has to happen in the sibling adapters: MiniEpgAdapter, DaySelectorAdapter and FocusTracker. In DaySelectorAdapter the held g_2 reference becomes a plain List, and in FocusTracker the comments that mention a.f need rewording. Anything that constructs these adapters probably needs to pass a DiffUtil callback to the ListAdapter constructor, and that still needs checking. Tests should pin down three things: getEntity returns null for -1 and for exactly the list size, an out-of-range select clears the selection, and submitting a list scrolls to the selected channel.